In a group chat, typing "@" followed by part of a member's name shows no member suggestions, so people cannot tag anyone from the chat. The chat embeds the message kit's contribution bar under a module name that the app's mention suggestions do not recognise for groups. As a result, the list stays empty. When someone types "@An" in a group chat, the group's members should be suggested. Picking one should put the full name into the text, and sending should deliver the message with that mention to the server, alongside any photo sent afterwards.

Today `GroupChatFragment` calls `setupEmbedding` on its contribution fragment with "groups" as the module name. The message kit passes that name to `MSGetMentionSuggestion` as `moduleName`. The app's suggestion provider probably uses the fully qualified module name, as mentions already do with types like "com.zalrato.users". So a lookup for "groups" falls through to an empty list. The fix is to pass "com.zalrato.groups". I leave the third argument, "groups", as it is.

The existing kit test never caught this. `aMessageWithAMentionAndAPhotoWrittenInTheChatReachesTheUpload` builds a bare `ContributionViewModel` through `contributionBar()` and calls `sendText` with a hand-made `Mention(6, 3, "u2", ...)`. Its `MSRequesting` even makes `getMentionSuggestion` fail if it is touched. That path skips the chat fragment, the module name and the suggestion list entirely. I would rather the test go through the real chat. It should show the group chat in an activity, type into the bar's input, wait for the suggestion list, click the member and press send. A test that only checks the string passed to `setupEmbedding` would pin down the value without proving that suggestions appear.

To show the chat, the fragments need injecting the way the app does it. I need the test's `Application` to implement `HasAndroidInjector` and hand `GroupChatFragment` to `view.groupChatFragmentFactory`, and `ContributionFragment` to the message kit's `contributionFragmentFactory`. I run the test under that application with Robolectric's `@Config`. The injector is a mutable field that errors until a test sets it, so other tests fail loudly if they accidentally show a screen. The chat itself comes from `GroupsFragmentFactory` for `GroupsRouter().chatDestination(id, false)`, added to a `FragmentActivity`. The bar is found among the chat's child fragments. I take its view model from the bar itself rather than a fresh `ViewModelStore`, so it is the same instance the UI uses.

Showing the chat pulls in dependencies the old test never touched. The chat silences a group's notifications while it is shown, so `addSilentNotificationForGroup` and `removeSilentNotificationForGroup` need no-op implementations instead of `unused()`. The `MSRequesting` and `MSExternalRouting` proxy move to class fields so the activity-based test and `contributionBar()` share them, since other tests probably still use the helper. The suggestion fake returns the project's members only when `moduleName` is "com.zalrato.groups". That way the test fails if the chat passes anything else.

Edge cases: the suggestion list may show up asynchronously, so I wait until the `RecyclerView` is shown and has exactly one child named "Ann Lee" before clicking it. After sending, the list should be hidden, and I assert that. The photo still cannot come from a real camera here, so I import it through the media kit and call `sendMedia` on the bar's view model. Both sent items must arrive before the upload starts. The activity must be paused, stopped and destroyed in a `finally`, and the main looper idled, so the chat's observers and silenced notifications do not leak into later tests.

The test should pin down the whole path. Typing "Hello @An" leads to the member being picked, and the streamed upload then carries a body containing "Hello @Ann Lee" and "u2", plus another body carrying the media resource id. It should also confirm that the suggestion list is gone after sending.